The remote service that hands out per-device sub-services (mag card, PICC, ICC, AT88SC, RS232, network, LEDs, printer, tax control, device info) exposes them under names that do not match what they return. For example, the accessor named getBitmap returns the printer service, and getFontName returns the ICC service. The client-side fields have the same problem: names like mediaService, remoteCalls and queryService hide which device each one talks to. This makes the code hard to follow and easy to wire wrongly. Each accessor and holder field should be named after the device service it provides, with no change in runtime behaviour.

The stub's transaction handler has a series of cases. Each one checks the interface token, calls an abstract accessor, writes no exception, and writes the result's binder to the reply, or null when the accessor returns null. The accessors have names like getDeviceStatus, getTicketData, getCallback, getAttributes, initPrinter, getBitmap, getText, getPrintLine, getSign and getFontName. None of these describes the IInterface that comes back. initPrinter even sounds like it has a side effect, when it only returns a service object. On the client side, the API wrappers reach into the context holder through fields like mediaService (used by TaxControlApi), remoteCalls (MagCardApi) and queryService (DevInfoApi). So whoever reads TaxControlApi has to trace back to find that mediaService is really the tax control channel.

The fix is a rename, not a restructure. I give each accessor the name of the device service it returns: magCard, picc, network, devInfo, leds, printerService, rs232, taxControl, at88sc and icc. I give the holder fields matching names. In the wrappers this means taxControl.send, taxControl.sendWithTimeout, taxControl.open and taxControl.close; magCard.readTrack, open, read, close, setCheckLrc, getTradCode, reset and getStatus; and devInfo.getKernelVersion, getOsVersion and the other version and identity getters. I keep the names short and noun-like, because these are getters for sub-services and not actions. I could wrap the old names in comments or add aliases, but then two vocabularies would coexist and the confusion would stay. A clean rename across the interface, the stub and its implementation is clearer.

The constraint that matters most is the wire contract. Each case stays keyed on the same transaction code and the same enforceInterface call. Only the Java method it dispatches to gets a new name. The proxy side that sends these codes therefore keeps working, provided each code still maps to the same service it returned before. I must not reorder or swap anything. The risk in a rename like this is attaching a new name to the wrong case, such as calling icc where at88sc belongs. So I derive each new name from what the accessor actually returns, not from its old label. The cases I don't touch keep their current dispatch.

Other code has to follow. The abstract declarations live in the interface that RemoteServiceStub7 implements, so those signatures need renaming. The concrete service class that extends the stub needs its overrides renamed, or it will stop compiling. Any proxy class that implements the same interface probably needs the same treatment. The context holder's fields and the code that fills them from these accessors also need renaming, and the other API wrappers (PICC, ICC, RS232, LEDs, network, printer, AT88SC) probably use old field names too and still need a look.

There are few edge cases because behaviour doesn't change. The null handling stays the same: a null result is still written as a null binder. Callers still see the same defaults on RemoteException. MagCardApi still returns 1, 0 or null as before, and DevInfoApi still returns null. I keep those defaults exactly as they are.

A test should check that every transaction code still returns the binder of the same service it returned before. The simplest way is to stub each accessor to return a distinct fake IInterface, run onTransact for each code, and compare the binder written to the reply. A second check should confirm that each API wrapper reaches the correctly named holder field. For example, TaxControlOpendev_Api should call open on the tax control service, and MagCardApi's getTrackData_Api should call readTrack on the mag card service.